The activity's setup code and its device list adapter are cluttered with explicit casts on every `findViewById` lookup: buttons, radio buttons, text views, the list view, and the view holder's text views. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want the view lookups written without the unnecessary casts. Field types, layout IDs and runtime behaviour must stay exactly as they are, so the screen, the device scan list and all button wiring work unchanged.

In `onCreate`, the activity fetches thirteen buttons, four radio buttons (`rBO1` to `rBO4`), four text views (`mAddress`, `mState`, `mElapsedTime`, `mNumberBytes`) and the scan `ListView`. Each lookup goes through `findViewById` with an explicit cast to the target type. The device list adapter does the same when it inflates `listitem_device`: it casts `view.findViewById(...)` to `TextView` for `deviceAddress` and `deviceName` in the `ViewHolder`. The casts were needed back when `findViewById` returned a plain `View`. Since the method became generic, the return type is inferred from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference do the work, in both the `Activity.findViewById` calls and the `View.findViewById` calls inside the adapter. I leave the declared types of the locals and fields alone, because the inference depends on them. The `final` modifiers stay too, since the listeners set up later in `onCreate` probably capture those buttons. Switching to view binding or a binding library would remove the lookups entirely. That would mean touching the build and layouts, though, which is far beyond what this warning cleanup needs.

Two edge cases matter. First, this only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, since the IDE reports the casts as redundant, but I want the compile SDK confirmed before relying on it. Second, removing a cast does not change what can fail at runtime. If a layout ID pointed at the wrong widget type, the implicit cast at the assignment would still throw a `ClassCastException`, just as the explicit cast did. No null handling changes either.

The related cleanup in the Bioplux command builder follows the same spirit. The first source byte was built from `(byte) 0xFF`, `(byte) source.getPort()` and `(byte) 0x7F` inside an expression that is already promoted to `int` and cast back to `byte` at the end. `(byte) 0xFF` is -1, so masking with it did nothing. Masking with a plain `0xFF` instead makes no difference once the outer cast truncates to a byte. For the port, truncating to a byte and then masking with `0x7F` keeps the same low seven bits as masking the `int` directly. Because `&` binds tighter than `|`, the grouping does not change. The encoded byte should therefore be identical.

For tests, the view changes are best covered by a smoke test: launch the activity, check that the buttons, radio buttons and text views resolve, and check that the device list renders a row with its name and address. On the command side, a unit test should pin the source header byte to the case the code comment gives, where port 1 at 16 bits yields `0x81`. It should also check a low-resolution source, and a port value above `0x7F` to show that only the low seven bits reach the output.